On the loan form, a paid user adds amount rows such as 250,000 × 4 and then a second row of 100,000 × 2. After the second row is added, the first row's amount no longer shows what was typed. It appears to come back scaled up, so the saved installments and their total are wrong. The amount field with decimals switched off should show the whole number that was entered, grouped with thousands separators. The loan list test should also cover this path, so that a saved loan's installments are checked against what the user typed.

`MoneyTextWatcher.formatAmountText` first normalizes digits and strips commas. It then splits the text into an integer part and an optional decimal part, and keeps decimals only when `allowDecimal` is set. For typed input that works. My suspicion is that the loan form's amount rows sometimes write an amount back into the field in the form Java gives a double, such as "250000.0" or "2.5E7". This probably happens when the list rebinds after a row is added. With decimals off, that dot is not treated as the end of the number. The digits after it probably end up glued onto the integer part, so 250,000 turns into something ten times larger. The other field involved, the count, is a plain integer and is not the issue.

I could look for every place that pushes a double into an amount field and format it properly there. The watcher, though, is the one place every amount passes through, whoever set it. Fixing it there covers the loan rows and any other screen that does the same. So before the existing splitting, when `allowDecimal` is false and the whole plain text is a number in the shape Java prints a double, I parse it with `BigDecimal` and keep only `toBigInteger()`. That handles both "250000.0" and the exponent form "2.5E7" without going through floating-point rounding again. I'll update the class comment to say that a number's fraction is dropped when decimals are off.

The edge cases come from the pattern. An optional leading minus has to survive, and `BigDecimal` keeps it, so the later negative check still sees it. A negative exponent like "2.5E-3" collapses to "0", which is fine for a whole-number field. Partial input such as "12." or a lone "-" does not match, because the pattern needs a digit before any dot and digits after the dot, so it falls through to the old path and typing is not disturbed. Plain digits do match, but `BigDecimal` returns them unchanged, except that leading zeros are dropped. That seems acceptable for an amount. When `allowDecimal` is true, nothing changes.

On the test side, I extend the existing loan list test in `LoanMasterTest` rather than adding a separate class. It already sets up a wallet and a listed loan. I rename the test method to cover all three steps. After the trial-ended check, the test sets a premium subscription only for itself. It taps `btnFab` and picks up `ActivityCU_Loan` through `MoreMenu.startNext`. It fills in the name and hands `onEntitySelect` the bundle the icon sheet would send. Then it types the two rows, using `img_add_remove` to add the second row.

The amount rows live in a `RecyclerView`, and a view holder only exists once it is laid out. So I'll add a small `amountRow` helper that scrolls to the position, calls `MoreMenu.idle()`, and returns `findViewHolderForAdapterPosition(...).itemView`, the way a person would scroll to a row. Fetching the row fresh each time also matters here. The bug shows up on rebinding, so holding a stale view would hide it.

The test should pin down three things. After the second row is added, the first row's `txt_amount` still reads "250,000". After submitting and waiting for the form to finish, the saved "Home loan" has six installments by `InstallmentDAO.getCountItemsByLoanId`. Its sum by `getSumAmountByLoanId` is 1,200,000, which is 250,000 × 4 plus 100,000 × 2. A formatting unit test on `formatAmountText` with "250000.0" and "2.5E7" would also be worth adding.